The match update view model misbehaves at a few edges. After a match is stored, its favorite flag is set on the incoming object and not on the one kept in the map, so favorites can show up wrong. Applying stake types crashes when the parsed type list is empty. Choosing a stake type fails the same way. Clearing matches leaves the per-stake index behind, so it goes stale. All of these should hold up cleanly.

In the store path, after syncing stakes, the code puts `original` into `matches` under `matchId` but then calls `setFavorite` on `match`, the incoming update. The object in the map, which is what later lookups return, never gets the favorite flag. I want the flag set on `original` instead. In `applyStakeTypes`, `stakeTypeNames` is computed from `stakeTypeIds[0]` before the existing null/length guard. So an empty or null result from `parseStakeTypeIds` throws. Moving that line inside the guard fixes it and keeps `stakeTypeNames` and `stakeTypeName` set together. `getStakeTypeId` only checks for null, so an empty array also throws there. It should fall back to 1 whenever there is no first entry, which matches its doc comment.

`clearMatches` nulls the map but leaves `stakesById` untouched. That index probably points at stakes of matches that no longer exist, so I clear it in the same method and note this in the comment. It clears unconditionally, since the index can hold entries even when `matches` is already null. I still need to check that `stakesById` is always non-null at this point. Tests should cover these cases: after storing, the map entry carries the favorite flag. An empty type-id list in `applyStakeTypes` and `getStakeTypeId` returns 1 without throwing. After `clearMatches`, the stake index is empty.